Several screens and background tasks override lifecycle hooks (doOnCreate, onResume, doOnDestroy, onRestoreInstanceState, onSaveInstanceState, executeInBackground, doPostExecute) as protected. That keeps code outside the class hierarchy or package, such as tests or a driving harness, from calling them directly. These hooks should be publicly callable on these classes, with no change in behaviour.

Today the overrides in ClearMapDataActivity, and in the sibling activities and tasks, keep the protected visibility of their BaseActivity, Activity or HereAsyncTask parents. So code outside the package and class hierarchy can run them only through the framework's lifecycle or reflection. Java lets an override widen access but never narrow it. So I can make each override public in place and leave BaseActivity and HereAsyncTask untouched. I prefer that to widening the base classes, which would expose every subclass, and to reflection in callers, which breaks silently on renames. The method bodies stay exactly as they are, including the isFinishing() guards, the m_killProcess check in doOnDestroy and the synchronized modifier on FeedbackActivity's onSaveInstanceState. Only the access modifier changes.

One consequence needs a look: any subclass of these activities or tasks that overrides the same methods as protected will stop compiling and must become public too. Calling ClearMapDataActivity's executeInBackground directly runs eraseAndRestart and deletes files, so a test should target it with care. A test mainly needs to pin down that these methods are reachable from outside the package. It should also confirm that invoking doOnCreate and then onResume behaves as the framework-driven lifecycle does.